When the merchant tag list request fails, or has not finished, by the time a merchant's detail page loads, the detail page should still display properly. It should show the merchant's data, such as the SN number, and fill in the tag row ending with the add control. It should not break or leave that row empty. A regression test should cover this. Tests also need to start from a clean state, so a tag list cached by an earlier test cannot hide the problem.

The merchant detail screen builds its tag row once the tags have been handed to the tag pop-up, and that row ends with the add control, llLastAdd. The full tag list comes from rest/emp/common/taglist. When that request fails, the detail response may arrive while the pop-up still has no tag list. I want a test that proves the page still fills the tag row in that case. Whether the current code handles it correctly still needs checking against the detail activity and TagSelectPopup. This change only covers the test side.

TagSelectPopup keeps its tag list in companion state through setAllTags. That state is probably static, so it outlives a single activity or test. If an earlier test in the class loaded the tag list, a later test would find it already cached, and the failure path would never run. I therefore reset it with setAllTags(null) in the resetPosApi @Before method, next to the existing reset of PosServiceProvider.service. Resetting it there is cleaner than clearing it inside the one test, because every test then starts cold and none depends on the order tests run in. The new import of TagSelectPopup is the only other edit outside the new test.

In the test, I register a handler for rest/emp/common/taglist that throws ApiError.refuse with a failure message. Then I open the staff merchant list, wait for the "李记便利店" row, tap it, and open MerchantDetailActivity. I wait for tvSn to read SN40000101 so I know the detail has arrived. Finally I wait until detail.findViewById(R.id.llLastAdd) is non-null. That pins down the requirement: without a tag list, the tag row is still built and still ends with the add control.